The Robolectric host that runs the app against the stub server behaves nothing like a device. It steps the main looper in fixed 100 ms slices and sleeps a fixed 20 ms for background work, so results depend on timing. It ignores launch modes and the CLEAR_TOP and SINGLE_TOP flags. Results from finished activities never reach their callers, and requests or timers left by one test can leak into the next. I want runs that are deterministic and device-like, with each test's work ended before the next test starts.

Today `run` keeps a plain `Deque` of controllers. It loops in 100 ms steps of `idleFor` and sleeps 20 ms of wall time after each step, hoping background requests finish in that window. After each step it pushes every intent from `getNextStartedActivity` that resolves inside the app as a new activity. It pops finished ones off the top with pause/stop/destroy and then restart/resume on the one below. A slow request therefore misses a step, or lands after the run ends. A singleTop or singleTask activity gets duplicated instead of getting `onNewIntent`. `startActivityForResult` callers never see `onActivityResult`. The stack also lives only for one call, so a second `run` or a later test knows nothing of earlier screens.

The fix I want is to wait for real quietness instead of for a fixed time. That takes knowing when the app's work is in flight, and it comes from three sources. First, RxJava io work: I route the io scheduler through my own executor that counts running tasks. Second, Volley: reflectively, I check that `mCurrentRequests` on the `VolleyUtil` instance's queue is empty, which holds until delivery. Third, the stub server: `inFlight()` needs adding to `ApiStub`, which is one of the other files to change. The computation scheduler (delay, interval, timeout) has to follow the looper's clock rather than real time. Otherwise `idleFor` would never fire those timers. So I map it to a scheduler whose `now` is `SystemClock.uptimeMillis()` and whose worker posts to the main thread.

`run` then advances from one scheduled looper task to the next, up to the requested end. Before each task it settles: it idles the looper, launches and finishes activities, and parks a millisecond when nothing ran. It stops once quiet with nothing run, or after a shared `BOUND_MS` of real time, at which point it prints a warning instead of hanging. I chose this over a shorter fixed sleep because any fixed sleep is either slow or flaky.

The task becomes a static list of entries, each recording the caller, target and request code. Those come from Robolectric's `getTargetAndRequestCodeForIntent` on the instrumentation shadow, through reflection; it is internal API, so that call may need a look when Robolectric is upgraded. Launching reads the manifest launch mode. A top activity that is singleTop, or launched with SINGLE_TOP, gets `newIntent`. singleTask, or CLEAR_TOP, ends every activity above the matching one, and when the launch doesn't also reuse, it recreates that activity as well. Finishing removes the entry, restarts the one below, dispatches the result through `internalCallDispatchActivityResult` if the caller is still alive, then resumes the one below, so the order matches Android's lifecycle. Edge cases: intents that resolve outside the app are logged and skipped. Finished activities are passed over when looking for a reusable instance. Several finishes in one pass are handled by indexing from the top and checking the list size again each time.

Isolation between tests matters too. `ApiStub` needs a `beforeStop` hook, so that stopping the server calls `end`. `end` settles without launching, closes every activity so their presenters drop subscriptions, cancels all Volley requests and waits for in-flight work to drain. A test that never stops its server is covered by comparing the current Application with the one the task belongs to, and clearing the task on mismatch. `start` and `startServer` install the hooks too.

A test should pin down several things. A delayed request's answer arrives within one `run`. A singleTop relaunch calls `onNewIntent` rather than stacking a second activity. A for-result child's `setResult` reaches the caller. After the server stops, nothing from the previous test is posted into the next one.